Several generated binding classes, WebViewBinding3 among them, reach into ViewDataBinding internals that are not meant for them. They import the nested IncludedLayouts type, assign an include's mContainingBinding directly, and read mRoot. These should go through the supported public or protected API instead, so the bindings keep compiling and keep linking their included layouts to the parent.

Right now the WebViewBinding3 constructor links the included toolbar binding by writing `this.toolbar.mContainingBinding = this`, so toolbar changes reach onFieldChange as local field 0. executeBindings builds the close icon's drawable from `mRoot.getContext()` when flag 0x8 is set. There is also an import of ViewDataBinding.IncludedLayouts. Both the field and the import depend on library internals, not the supported surface. The fix is to call `setContainedBinding(toolbar)` and `getRoot()`. That keeps the same wiring and the same root view. It avoids other workarounds, such as reflection or subclass tricks, to reach the fields.

The null check on toolbar stays, so the case with no include is still skipped. The flag logic is unchanged: 0x8 for the icon, 0xa for the title. The same substitution is needed in the other binding classes that touch mContainingBinding or mRoot, including included-binding roots like `statusBinding.mRoot`. The now-unused import also goes in each of them. A test should check two things. A change in the toolbar binding must still invalidate this parent. The first executeBindings must still set the close icon, using the root's context.